Several view holders, including SettingsMultiShippingItemViewHolder, look up their child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. The lookups should use named R.id references so they stay correct and readable.

In SettingsMultiShippingItemViewHolder, delete already uses R.id, but the edit link, address text, selected-address checkbox, settings divider and edit-button container are found by raw integer literals. Generated IDs like these are only stable for one build of the resource table, so adding or removing any resource can shift them. findViewById would then return null or the wrong view, and the cast would fail in the constructor or a null field would fail at bind time or later. The same literals recur across other holders, such as 2131822093 for the address text and 2131821929 for the edit link. So I will give each one a single named id and use that name everywhere. I could not just document the numbers in comments; that keeps the fragility.

I map the views to edit_address_link, address_text, multi_shipping_selected_checkbox, settings_divider and address_edit_buttons. Each name must exist as an @+id in every layout these holders inflate. Ids shared across holders, like address_text and edit_address_link, must be declared in each relevant layout. I still need to check the item layout for this holder. A test should inflate each holder's layout and assert that every field resolves to a non-null view of the expected type.